The caption editor's user-suggestion list is driven by an adapter named UserListAdapter that is tied up with CameraVideoPostActivity. That makes the activity harder to read and the suggestion logic hard to follow on its own. The adapter should stand alone, next to the activity. Suggestions, row contents and tap behaviour must stay exactly as they are today.

Right now CameraVideoPostActivity keeps a userAdapter field typed as UserListAdapter. It builds a fresh one in two places, once with triggerIndex + 1 and once with start, and each time sets it on the userList view and makes that view visible. I take UserListAdapter to be nested in the activity, though I still need to confirm that. My plan is a package-private top-level adapter for the video post screen. It gets the activity and the trigger index through its constructor and reads activity.userResults, inflater and imageOptions directly. That means those members have to be reachable from the package, so their visibility needs a look. The row click handler also has to move out, taking position.

Both construction sites keep the same arguments, so triggerStart keeps its meaning: the caption index where the typed name begins, before which the click keeps the text. Rows reuse the tag_user_row layout and holders are recycled. A test should check that getCount matches userResults, that the verified icon is set visible only for getIsVerified() == 1 and gone otherwise on recycled rows, and that the bio shows getName under the open id.